The masked-field lambda, like its sibling composable lambdas, refers to its Compose and Kotlin types under unclear placeholder names. The keyboard-actions parameter is typed as `SlotState`, and the composer, composer utilities and Unit come from ad hoc packages. These names hide what the values really are. The class should name the real Compose and Kotlin types, so readers and callers see the actual `KeyboardActions`, `Composer` and `Unit` types.

Right now `MaskedFieldLambda` keeps the same fields and behaviour, but several types carry names that don't say what they are. The `keyboardActions` field is typed `SlotState` from `textfield`, and that type shows up in the constructor signature and in the local variable that `invoke` null-checks with `Intrinsics.checkNotNullParameter`. `Composer` and `ComposerUtils` come from a `composer` package, and `Unit` comes from `core`. The other lambdas being updated alongside it map the same kinds of names to their real types: keyboard actions become `androidx.compose.foundation.text.KeyboardActions`, `Composer` becomes `androidx.compose.runtime.Composer`, `ComposerUtils` moves under `app.compose`, and `Unit` becomes `kotlin.Unit`. I'm following that mapping so the whole form layer agrees.

This is a rename of types only. The field order, constructor parameter order, the `changed`/`changed2` bits and the null checks all stay the same, so nothing at runtime should change. The plan is to swap the imports and retype the field, the constructor parameter and the local in `invoke`. Because the constructor signature changes, any call site that builds `MaskedFieldLambda`, probably in `CarFormComposables`, has to pass a `KeyboardActions` and still needs a look. The checks I want are that the project compiles against the real Compose types and that the masked field recomposes with the same arguments it was given.